The questionnaire pin swipe callback no longer matches the APIs it depends on. It reads the document id, the pin icon and the row position through accessors that the view holder and RecyclerView no longer offer in that form. It also calls the pin-swipe decorator under an outdated name. The callback needs to build again and keep its current swipe-to-pin behaviour and background drawing.

Today `onSwiped` gets the doc id via `getDocIdView()` and decides whether the row is unpinned by checking if `getPinIcon()` is INVISIBLE. It reads the row position through `o()`, a call whose meaning is unclear. `onChildDraw` sets `isPinned` from a VISIBLE check on the same icon and passes `!isPinned` to `PinSwipeDecorator.drawSwipeBackground`. The view holder now exposes `docIdView` and `pinIcon` as properties. The decorator entry point is `drawPinSwipe`. The sibling callbacks (`ItemSwipeCallback`, `OrderInvoiceSwipeCallback`, `OrderInvoiceLeftSwipeCallback`) move to the same property and decorator names, so this file has to follow. For the position I use RecyclerView's `bindingAdapterPosition`, which is what `ItemSwipeCallback` now uses too. It gives the position within the adapter that bound the holder, and I still read it before the full refresh, as the existing comment requires.

I keep the logic itself untouched: the INVISIBLE test in `onSwiped`, the negated VISIBLE test in `onChildDraw`, and the flags passed to the listener and decorator. One edge case is `bindingAdapterPosition` returning NO_POSITION if the holder is already detached; that path probably deserves a look. A test should show that a left swipe on a row with a hidden pin reports "now pinned" for the right doc id and position. It should also show that the decorator gets true for an unpinned row.